The test base can only bring a file-browser entry into view on a paged scroll pane, and only by looking it up by name. The effect screen's tests need the same for controls they already hold, such as the reverb switch and the compressor's level knob on later pages. The current quick swipe can also fling or stop between pages, leaving tests flaky. Paging should move exactly one page at a time and settle.

Today `entry` finds the actor by name and, up to 5 times while it lies right of the pane's width, does a single fast `drag` of -1000 px from the right edge at mid-height. It then waits until the pane is no longer panning or flinging and the visual scroll has caught up. A quick drag like that probably leaves fling velocity, so the pane can carry past the next page. The wait also never checks that it stopped on a page boundary, and mid-height is where knobs and sliders sit that might take the touch. I'll split the loop into a generic `onPage(scroll, actor)` that returns the actor with its type, and keep `entry` as find-then-`onPage`.

The swipe becomes a hand-built gesture. It presses at 10% of the height near the right edge, moves 200 px per step for four steps, then holds at -800 px for the remaining steps, up to 14, with `frames()` between moves, and releases at -800. Holding should let the velocity die out, so the pane only snaps. I'll wait until `getScrollX()` is a whole multiple of the width and the visual scroll equals it. A test should page to the reverb switch and then to the level knob, and check that touching or dragging them reaches Pd.